The special-orders tests walk through the solrelix screens without checking what the user is shown around the content. The action bar title could be wrong on the solrelix list, the new-template form or the share-template form, and no test would fail. The orders-tab tooltip that a first-time user with templates is meant to see is also never checked. These journeys should confirm each screen's title ("Solrelix", "New template", "Share template"). The sharing journey should also set up a returning user who has not yet seen the orders introduction, and confirm the tooltip's title and description.

Right now the template-creation journey waits for SolrelixFragment, clicks menu_create_item, waits for CreateSolrelixFragment and fills in formFieldOne, but it never looks at the action bar. Job 9 does the same: it opens the solrelix screen, taps the first template's submit button and checks the SharingTemplateSolrelixFragment's infoLabel. The titles go unchecked, and so does any introduction overlay. A navigation label or a fragment that sets its own title could drift and nothing would notice. Other test classes are getting the same kind of title assertion through getSupportActionBar().getTitle(), so this suite should match them.

For titles, the simplest check reads the activity's supportActionBar title once each fragment is shown. I compare its toString() with the literal text, because the title is a CharSequence. Doing it right after each await of shown(...) means I check the title for that destination and not a stale one. Going through screen instead of the fragment keeps it tied to what the user actually sees.

The tooltip depends on state that the home screen normally keeps in easyprefs. That is probably a template count ("solrelix_count") and a flag ("introduction_solrelix_order") marking the orders introduction as still pending. I set both before openSolrelix(), because the fragment probably decides whether to show the tooltip when it builds its view. Setting them afterwards could miss that decision. The tooltip may be attached after a delay, so I wait for tooltip_title with MyItemsTest.await instead of a plain findViewById. I then assert the title text "Orders from your templates" and the description text word for word. I need to confirm that the pref keys and the value types (int count, boolean flag) match what the fragment reads. I also need to confirm that the tooltip does not block the tap on the first template's submit button afterwards. If it does, the journey would stall and I would have to dismiss it first.

Job 9's javadoc should say that the orders tab is pointed out in the tooltip. The test should pin down the three titles, and that a user with a template who has not seen the introduction gets the tooltip with the expected title and description.